The media attachment decoder hard-codes the file-id width and the waveform length limit as bare numbers, while the same limits are defined as shared constants elsewhere. Make the decoder follow those shared definitions, so that changing a limit in one place cannot leave the codec silently out of step.

Right now the decoder in MediaAttachmentCodec reads the file id with byteArray(16). After reading the u16 length field, it rejects a waveform longer than a literal 256. MediaAttachmentValidation already defines MAX_WAVEFORM_PEAKS as 256 and even carries a doc comment warning that the codec checks against its own literal. So the two values agree today only by coincidence. The file-id width probably has a matching definition in the file package, FILE_ID_BYTES, which I need to import. I will point both reads at those constants and delete the now-outdated warning comment in MediaAttachmentValidation.

Behaviour should not change at all, assuming FILE_ID_BYTES is 16, which I still need to confirm. The waveform check also has to stay where it is, before the copy, so that a large length field is rejected without allocating a buffer. I am making the same kind of edit in the transcript code: segment byte length and segment count will come from TranscriptValidation instead of literals. A round-trip test should pin down two things: a waveform of exactly MAX_WAVEFORM_PEAKS peaks decodes, and one more than that returns null.